VideoThread no longer builds because the shared logging entry point it uses, AppLog, is now reached through AppLog.INSTANCE instead of a static logger field. Every logging call in the thread needs to go through the new access path: the codec info message, the codec error reports, the running and shutdown messages, and the final catch-all. The log output and the thread's behaviour must stay exactly as they are. The other Java classes that log are moving to the same access path, and this class should match them.

VideoThread currently logs through AppLog.logger in several places. It logs an info line with the video and audio codecs in onCodecInfo, an error with the diagnostic info and error code when MediaCodec.CodecException is thrown, and a bare error for IllegalArgumentException or IllegalStateException. In the run loop it logs "Running" before rtspClient.start, "RTSP client destroyed, releasing codecs" after start returns, and a bare error in the outer catch. AppLog is now exposed as a singleton reached through INSTANCE. That form is probably a Kotlin object seen from Java, but I still need to check. Either way, the old logger field no longer resolves.

I could restore a static logger field on AppLog, or expose static methods, so that call sites stay unchanged. But StreamView and Utility are already switching to AppLog.INSTANCE, so I'll do the same here. That keeps one access style across the Java callers and avoids a compatibility shim. The method calls stay the same: info, error(Throwable), and error(Throwable, String).

Nothing else in VideoThread should move. The Unknown check and the MJPEG handling come before any decoder is made. The codec's error code is returned on CodecException, -1 is returned on the other two exceptions, and cleanup still runs after start returns. I still need to confirm that AppLog.INSTANCE has both error overloads, including the single-argument one. To test, the module should compile, and onCodecInfo should still return the codec's error code and -1 in those failure paths, with the same messages logged.